The creature state classes use names for the shared clock and the steering controller that do not say what those things are. `gameTime`, `select`, and `mode` read vaguely next to each other. This state should use the same clearer names that the rest of the code base is adopting, so the code reads consistently.

In this idle state, `enter()` turns auto mode on for the owner, calls `steering.select(0)` and sets `steering.mode = 1`. `update()` returns early while `HG.gameTime - stateStart < 100`. The other creature states are getting the same renames at the same time. `HG.gameTime` becomes `HG.clock`. `select` becomes `queueState`. The `mode` field becomes `direction`. This is a rename only, and the behaviour should not change. The target check, the 100 ms threshold, and the `HG.alerted` branch all stay as they are.

I am not adding compatibility aliases. Every caller gets updated, so the old names do not linger beside the new ones. I still need to search the rest of the project for leftover references to `gameTime`, `select` and `mode` on the steering object. If any remain, compilation will fail. A test should check that entering the state still queues steering state 0 with direction 1. It should also check that the early return still happens for the first 100 ms after the state starts.